The TOEIC study screen's adapter is hard to read. Its constructor takes two live values with misleading names. One is called as if it held a speak position, but it carries the study mode. The other is called as if it were an image-first flag, but it is the bookmark filter. The constructor also passes them through throwaway local aliases and subscription variables with meaningless names. The activity has the same naming problem. Rename things so the code says what the values mean, and keep the behaviour exactly as it is.

Today the ToeicStudyAdapter constructor takes a LiveValue<Integer> called speakPosition and a LiveValue<Boolean> called imgFirst. It copies them into locals named subject and boss. It builds Callback objects with kinds 7 and 9 into locals pc and cb, wraps them in Subscriptions named aPos and anGpos, subscribes them, and adds both to disposables. The activity matches this: it passes positionLive and progressLive. From how they are used, these are the study mode and the bookmark filter. The names hide that, which is the whole problem.

I will rename the parameters to studyMode and bookmarkFilter. I will drop the alias locals and build each Subscription inline around its Callback, naming the results modeSubscription and filterSubscription. The callback kinds stay 7 and 9, and both subscriptions still go into disposables, so onDetachedFromRecyclerView releases the same things. In onBindViewHolder I will inline the PlaySignalConsumer construction the same way. The extra-null guard and the io-subscribe, main-observe chain stay as they are. This is pure renaming, so the order of subscribe calls should not move.

In the activity I will rename the fields to studyModeLive and bookmarkFilterLive and update initLiveData and the adapter call. I will also drop the unused ConstraintLayout lookup, rename savedCount to selectType, and rely on autoboxing where intValue and Integer.valueOf were spelled out. Other readers of positionLive or progressLive probably exist elsewhere and still need a look. No behaviour changes, so the existing tests should still pass. Any test should pin that kinds 7 and 9 still fire on mode and filter changes, and that detaching disposes both subscriptions.